Widest-option lambdas need each option's natural text width from a FixedWidthTextView. Today its measure always forces the fixed width, so measuredWidth reports that width, not the text's. These callers need a way to get the unconstrained width so the fixed width can be sized to the widest option.

FixedWidthTextView's onMeasure always passes an EXACTLY spec built from fixedWidth to super.onMeasure, whatever width spec came in. So any measure of the view, even one made with UNSPECIFIED specs, ends with measuredWidth equal to fixedWidth. The widest-option lambdas set each option's text and then want that text's width. They live outside the class and cannot call the protected AppCompatTextView.onMeasure directly. Overriding onMeasure with a mode flag would also work, but it adds state to every measure pass.

My plan is a private method that calls super.onMeasure(0, 0), which is both specs UNSPECIFIED. A @JvmStatic companion function, measureWithSuper(view), exposes it so Java and Kotlin callers can both reach it. This measure overwrites measuredWidth, which is what the callers read, and layout will redo it on the next pass. A test should set short and long texts and check that measuredWidth follows the text, not fixedWidth.